The stock movements range criteria can't say whether a report should include items with zero stock, or whether it should break results down by location. Users want both choices available when requesting stock movement listings, so reports can be filtered and detailed as needed.

RangoMovimientos today holds the range and selection criteria for a stock movements query, such as accionInicial and acciones, each with a getter and setter. It has nothing for two options users ask for: showing articles whose stock is zero, and detailing results per place. The object carries the criteria from the request to the query, so it has no place to hold these choices. I'll add two boolean fields, veoStockCero and detallaLugares, with accessors in the same style as the existing ones. I'm using primitive booleans rather than Boolean so an unset option is simply false and needs no null checks.

One thing to decide is the getter name. The class's naming convention leads me to getVeoStockCero and getDetallaLugares instead of the isX form. Whatever binds the form or maps this object (probably a bean-based framework) still needs a look to make sure it resolves get-prefixed boolean accessors. The form, and the query or report code that reads these criteria, also have to change. A test should check that both flags default to false and that setting them round-trips correctly.